The request codes in the web activity that end in "_ALT" say nothing about what they are for. Anyone reading the result handling has to guess what an "alternate" image or video request means and how it differs from the plain capture and pick requests. The codes should be named for what they actually do, so their purpose is clear at a glance. Their numeric values and the way each result is handled must stay exactly as they are. This is a readability fix only, and no behaviour should change.

The activity defines two groups of request codes, both offset from REQUEST_CODE_UPLOAD_BASE. One group is for uploads the activity handles itself: the base, VIDEO_CAPTURE at +1, then REQUEST_CODE_UPLOAD_IMAGE_ALT at +2 and REQUEST_CODE_UPLOAD_VIDEO_ALT at +3. The other group is for file choosing on behalf of the page through WebChromeClient: PICK_IMAGE at +10, PICK_VIDEO at +11, then REQUEST_CODE_IMAGE_ALT at +12 and REQUEST_CODE_VIDEO_ALT at +13. In the result switch, each "_ALT" code shares a case with its primary partner. UPLOAD_BASE goes with UPLOAD_IMAGE_ALT, VIDEO_CAPTURE with UPLOAD_VIDEO_ALT, PICK_IMAGE with IMAGE_ALT, and PICK_VIDEO with VIDEO_ALT. Each pair falls through to the same block, which builds a path from app.storageDir and tempImageName or tempVideoName.

The problem is naming. "ALT" doesn't say what the alternative is. The second pair also drops the PICK prefix, so IMAGE_ALT doesn't even show that it belongs to the pick group. From how these codes are probably launched, the alternative is choosing an existing file from the device rather than capturing a new one. So I'll call them REQUEST_CODE_UPLOAD_LOCAL_IMAGE, REQUEST_CODE_UPLOAD_LOCAL_VIDEO, REQUEST_CODE_PICK_LOCAL_IMAGE and REQUEST_CODE_PICK_LOCAL_VIDEO. Each name then carries its group prefix and says which source it is for, and it reads naturally next to its partner in the case labels.

I'm choosing a plain rename over merging each "_ALT" code into its primary code, even though the shared case blocks make that tempting. Keeping distinct codes costs nothing. It also leaves room for the local and capture paths to be handled differently later, and it keeps the numeric values stable. I'm also not adding comments next to the old names, because a good name does that job better and can't drift out of date the way a comment can.

Everything else has to stay the same. The offsets remain +2, +3, +12 and +13, so results from activities already in flight still map to the same branches. Every use of the old names has to be renamed with them: the four case labels here, and wherever the codes are passed when starting the picker or capture intents. The constants are protected, so a subclass elsewhere in the project could reference them. I still need to search the project for the old names before I call this done.

There is no new behaviour to test, but a check should confirm that the dispatch is unchanged. A result for each of the four renamed codes should reach the same block as its partner: local image upload with the base upload, local video upload with video capture, and the two local picks with their PICK counterparts. The values should still be the base plus 2, 3, 12 and 13. A clean compile will also catch any reference to an old name that I missed.